The room tile's menu treats every room the same: it always offers both mute and unmute and never reflects whether notifications are on. The menu should show the room's current sound state, and a mute or unmute should show on the tile right away. Its leave/delete footer also needs a divider and its own background.

Today the menu's items live in one composable. It always lists share, mute and unmute, then leave or delete. Neither SharedRoom nor RoomListItem carries a sound state, so the menu has nothing to choose from. The other pieces of the work add soundOn to both, keep a soundOn map in RoomsViewModel that overlays local mute and unmute over the loaded rooms, and split the menu into per-item click suppliers plus a footer that RoomMuteMenuContent lays out. The shared parts are still worth checking.

In Palette I only need colours for that footer: a DIVIDER and a MENU_BACKGROUND. I alias them to the existing Outline and PANEL so the menu stays in the current scheme and no new hex values come in. Theme gets the footer shape beside them. A test should check that the menu offers unmute for a muted room and mute otherwise, and that the footer still picks delete for the owner and leave for others.